Two test classes each carry their own private helper that waits for a MaterialDialog with a given title. One is called `replyDialog` in DashboardProfileTest and the other `dialogTitled` in SignInTest, and their conditions are written slightly differently. Dialog-waiting should live in the shared test base, so every test checks dialogs the same way and new tests don't copy it a third time.

Right now DashboardProfileTest has a private `replyDialog(title)` and SignInTest has a private `dialogTitled(title)`. Both call `waitUntil` until `ShadowDialog.getLatestDialog()` is a MaterialDialog that is showing and has the expected title text, then return it. SignInTest compares with `getText().toString().equals(title)` and checks `isShowing` last. DashboardProfileTest checks `isShowing` first and compares with `title.contentEquals(...)`. Both check the same things.

I'll move one public static `dialogTitled(String)` into the abstract AppTest, which already holds `waitUntil` and `launch`. I'm using the DashboardProfileTest form: it puts the `instanceof` and `isShowing` checks first, and `contentEquals` compares the CharSequence directly without building a string. AppTest then needs imports for MaterialDialog and ShadowDialog. Both private copies go away, and the three DashboardProfileTest call sites switch to the new name. Those subclasses may now have unused imports, and that still needs a look. The current tests are enough to pin this down: the change-password success and failure dialogs, the profile-update failure, and the sign-in dialog checks should all still pass.